The Account tab has no way to reach the user's messages, so a "Messages" entry should join the menu after "My Recharge History" and open the message list. The greeting header also needs to show the name the user registered with. Right now it reads a separate user-info record that is probably empty right after sign-up. The signed-in check on this screen should use the same registration state as the other screens, so that the header, the device-ID line and the help icon agree with what the rest of the app shows.

Today this fragment builds its menu with Daily Check in, My Revenue History and My Recharge History, and nothing for messages. In two places it branches on `getDataCache().isLoggedIn()`: once for the device-ID line (12sp in parentheses with the help icon gone, or 14sp with the icon) and once for the header. The header fills the layout's MessageFormat pattern with `getUserInfo().name`. When registration succeeds, the cache marks the user as registered and stores an `AccountInfo` holding `username`. So the registered name lives there, and the user-info record probably isn't filled at that point.

I'll add the Messages item with `createMenuItem` after the recharge entry, using an `mi_messages` drawable and `MessageListActivity`. Both still need checking, and the activity needs a manifest entry. I'll switch both checks to `isReg()` to match the cache's registration flag, which the other screens also use. The header will then take `getAccountInfo().username`. I prefer reading the stored account info over loading user info separately, because the account info is what registration actually writes.

Edge cases: the name is passed as a MessageFormat argument, so apostrophes in it aren't parsed. Only the layout pattern's apostrophes act as quotes. `getAccountInfo()` could be null if the registration flag survives a restart but the account info doesn't, and that still needs a look. A test should pin down these cases: a registered user sees the header with their username, the 12sp ID and no help icon. An unregistered user has the header hidden. Messages is the last item and opens the message list.